The order-confirm goods item binding routes and announces its image URL with the literal id 93 instead of the imgUrl constant in com.brarora.yunnanji.BR. If the generated ids shift, setting or observing imgUrl silently breaks. It should use the named binding id, like the other bindings.

Right now setVariable in ItemForOrderConfirmGoodsBindingImpl accepts only variableId 93, calls setImgUrl with it, and returns false for anything else. setImgUrl marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(93). Both places depend on 93 happening to be imgUrl's id in com.brarora.yunnanji.BR. That number is assigned per build. If a variable is added or renamed, a caller passing BR.imgUrl could fall through to the false branch, and observers would be told about the wrong property. The comment also bakes the number in.

I will reference com.brarora.yunnanji.BR.imgUrl in both spots, the same treatment the sibling bindings are getting, and leave the dirty flags and requestRebind as they are. The comment that still cites 93 should probably be reworded. A test should check that setVariable(BR.imgUrl, value) returns true, that an unrelated id returns false, and that a property-change callback receives BR.imgUrl.